The same click-modifier helper in UiComponentsKt is called under several names in different screens: clickableRow here, and pressable, clickableArea, clickable, pressClickable and clickableCard elsewhere. This hides that they are one helper. Every caller, including the self-check row, should refer to it by one consistent name.

In the self-check row, the modifier is built by UiComponentsKt.clickableRow. The arguments are 0, function0, the click label (null when doneToday, otherwise the Chinese "check or uncheck" text), modifierC, composer, and !doneToday as the enabled flag. Other screens call what looks like the same helper, with the same argument shape, under other names. The helper is being consolidated under the name clickableModifier, so every call site has to follow, this one included. Other UiComponentsKt members are being renamed in the same pass as well, for example ToastHost and LoadingSpinner.

The change at this site is only the name. The leading int, the label logic, modifierC and the enabled flag stay exactly as they are, so behaviour must not change. I still need to check that no call to clickableRow remains anywhere in the project. A test should pin down two things: a row that is done today has no click label and cannot be clicked, and an undone row shows the label and toggles.